Our future callbacks pick their execution context from several places: one `ExecutionContexts` class in `dispatch.implicits`, another in `executors.shared`, and `Threading.Executors`. Conversation sync and push-notification chains should all use one shared implicit execution context, so it is clear where callbacks run.

Right now `SyncResultMapper.onSynced` fetches the conversation. It calls `withFilter` with `ConvDefinedFilter`, then `map` with `CodeAccessSync`, and hands both steps `ExecutionContexts.defaultContext()` from `com.cydelor.threading.dispatch.implicits`. The conversation handlers around it (`ConvIdHandler`, `ConvLoadHandler`, `SyncIdFlatMapper`, `SyncIdMapper`) use that same class. The push classes use a different `ExecutionContexts` in `executors.shared`, and `LoadClientIdFunction` uses `Threading.Executors.INSTANCE.defaultContext()`. That is three ways to get the execution context, and the reader cannot easily tell whether they are the same pool.

I will move every call site to `Threading.Implicits.INSTANCE.executionContext()` and import `com.cydelor.threading.Threading` in place of the old class. That is the implicit context the Scala side probably already uses. I keep the filter ahead of the map, so `CodeAccessSync` still only sees `Some`. Only the context changes. After this, I still need to check for other callers of the old `ExecutionContexts` classes. A test should confirm the sync chain still completes and still skips an undefined conversation.